The dispatch class that runs small tasks by kind has collected clutter that makes it harder to read and review. Several branches hold local variables that are assigned and never used. One of them copies a static field from the job scheduler service, another copies the activity sequence number, and a third copies the RTSP request-line pattern. The "time unset" sentinel is written as a bare long literal in several places, which hides what it means. I want this file tidied so that behaviour stays exactly the same and the intent of each check is clear to someone reading it.

Right now DispatchTask's run method switches on kind and does a small job for each case. A few cases read a static or instance field into a local and then never touch that local again. The RTSP message handler reads rtsp.RtspMessageUtil.requestLinePattern into a Pattern. The JobInfoSchedulerService case reads JobInfoSchedulerService.F into i just before calling jobFinished. The back-pressed dispatcher case reads ComponentActivity.sequenceNumber into activitySequence. None of these locals is used afterward, so they add noise and, in the RTSP case, also keep an import of java.util.regex.Pattern alive that nothing else in the file needs. Matcher is still used, so only the Pattern import goes away.

One thing I want to confirm before I delete them: reading a static field can trigger class initialization. Here the classes involved are already loaded by the time these paths run. The RTSP client and the utility class have been touched already, the job service is the target itself, and the activity is the component whose lifecycle we use. So dropping the reads should not change observable behaviour. I'll still look at whether any of those static initializers have side effects worth worrying about, but probably none do.

In the PlayerInternalState case, the pending-operation count is decremented by copying both values into i2 and i3 and then assigning their difference. A compound subtraction, playerInternalState.pendingOperations -= playbackInfoUpdate.operationAcks, says the same thing directly. The comment above it already explains the acknowledgement model, so the simpler form fits that description better.

The bigger readability problem is the literal -9223372036854775807L. It appears as the default discontinuityPositionUs and throughout the seek-map handling. There it is the duration of the UnknownSeekMap, the value compared with seekMap.getDurationUs() and playbackController.durationUs, and the test that sets isUnbounded. That value is Media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1, not Long.MIN_VALUE. I'll import androidx.media3.common.C and use the named constant. I could define a private constant in this class, but that would duplicate the library's definition and could drift from it, so the shared one is the better choice. I need to read each comparison exactly as it is. The wrapping condition is "extractor reports unset and controller does not", and isUnbounded is "no length and extractor reports unset". Substituting the constant keeps both the same. Because it is a compile-time constant, the generated comparisons are identical.

The same sort of cleanup applies in sibling dispatch classes. That covers an unused Bundle.EMPTY local in DispatchRunnable, and an unused Locale.ENGLISH local plus its import in TaskRunnable, so I'll handle those together. Other files may have the same literal or dead locals, and I'll sweep those as I find them.

For verification, the existing tests around playback info updates and progressive source preparation should still pass without changes. If I add anything, it should pin down a few behaviours. A seek map with unset duration is wrapped only when the controller already knows a duration. isUnbounded is true only when the source has no length and the extractor duration is unset. The discontinuity position passed on defaults to the unset sentinel. Pending operations drop by exactly the acknowledged count on each update.